Paging a pager that nobody currently holds (one the pager search lists as orphaned) looks like it works. Probably no one receives the page, and a conversation may be left behind without a holder, which could stop the pagers tab's on-call list from loading. The sender should instead see the generic pager error, stay on the message screen, and be left with no new conversation.

The message screen, PagerMessage, is opened with the pager's UUID and name, the same way PagerInfo opens it. It sends the subject and message, and on success it probably finishes. My guess is that the server accepts a page for a pager with no holder and creates a requestor conversation that has no other participant. Such a conversation is then likely to break the on-call endpoint's requestor_conversations, which the pagers tab reads. The fix belongs on the server: reject a page for an unheld pager and create no conversation. The client must treat that rejection as a failure, so it shows the generic pager_generic_error snackbar and does not finish. That beats hiding orphaned pagers from search, because PagerInfo can still reach the screen for them.

The test creates a pager through the v4 pagers API and never assigns it to anyone. It opens the screen with those extras, fills in the subject and message, and presses send. It then waits for the snackbar and checks that its text is the generic error and that the activity is not finishing. Finally it asks the on-call endpoint for the sender's requestor conversations and expects none. That pins down both the user-facing failure and the absence of a dangling conversation.